The analytics SDK's public entry points have unreadable single-letter names: class `h` with methods `a()`, `c()` and two overloads of `a`. Callers such as the client wrapper cannot tell from the name what each call does. The SDK should expose descriptive names that callers can use.

Today `SdkClient` is a thin pass-through. Its constructor fetches the singleton once through `h.a()`. `isRunning` forwards to `c()`, which checks whether `AnalyticsCore.context` is set. `start` forwards to `a(Context, Properties)`, and `setParam` forwards to `a(String, String)`, returning both booleans unchanged. Because the two `a` overloads differ only by parameter types, a reader has to look up signatures to know whether a call starts the SDK or sets a common parameter. That makes mistakes easy.

I am renaming the SDK class to `AnalyticsSdk`, with `getInstance`, `isStarted`, `start` and `setCommonParam`. I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave the confusing overloads callable. Behaviour should not change: the same null guards and the same boolean results. Every other caller of `h` needs updating and still needs a check. Tests should confirm that `start` returns false for a null context or null properties, that `setParam` returns false for a null key, and that `isRunning` reflects the started state.